The memory readout in SystemMonitor comes out wrong or crashes on real devices. Lines read in the memtotal, memfree, buffers and cached branches pad the number with several spaces, so it is not parsed. Total and free memory should be read correctly whatever the spacing.

The loop reads each line, lowercases it, and for lines starting with memtotal, memfree, buffers or cached it takes the second element of readLine.split(" ") as the value in kB, dividing by 1024f. Lines in this format typically align the number with runs of spaces, for example a label, many spaces, then the number. Splitting on a single space leaves empty strings between consecutive spaces, so element [1] is probably an empty string, and toFloat() then throws NumberFormatException instead of returning the number. Total and free end up wrong or the read fails outright.

I'll split on the regex "\\s+" instead, which collapses any run of whitespace into one separator, so index 1 is the numeric field no matter how wide the padding is. The label has no leading whitespace, so index 0 stays the label. This applies to all four branches identically. A test should feed padded lines and confirm total and free come out as the kB values divided by 1024.